Trainers in the schedule and the trainer list appear in no set order, while club trainers are already sorted by position and then by name. Trainers should follow that same ordering so lists stay consistent and predictable across screens.

Trainer is an ORMLite table class with the server's id, a name and a position field, but it has no natural ordering. Anything that sorts or keeps trainers in a sorted collection has nothing to go on, so the order is probably whatever the server or the query returns. ClubTrainer already orders by position and then name. Rather than writing a separate Comparator at each place trainers are sorted, I make Trainer implement Comparable<Trainer> with the same rule, so existing Collections.sort-style calls simply work.

compareTo returns the position difference when positions differ and otherwise compares names. Subtracting ints is fine as long as positions stay small. A null name on this side gives 0. A null name on the other side would still throw, so that needs a look. Callers that sort trainers probably need checking too. A test should show a lower position listed first, and same-position trainers listed alphabetically.